The course list screen's onActivityResult checks for a bare request code, 34, to tell when an edited course comes back. The number has no stated meaning and has to be kept in sync by hand with whichever screen launches the edit. The check should name what it stands for, so these codes stay consistent across the org course screens.

In OrgSquareFragment.onActivityResult, a returned course is handled only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 34. In that case the course is read from "bean_extra" and passed to adapter.notifyData. The literal means nothing to a reader. It also only works if the screen that starts the edit uses the same 34, and nothing ties the two together. The course time screen has the same problem with its bare 19. I want both codes defined once in the shared GPValues constants, as EDIT_COURSE here and TO_EDIT for the time screen, with the callers referring to them by name.

Behaviour has to stay exactly the same. EDIT_COURSE should probably keep the value 34, or the launching call must change in step with it. Whatever starts this edit with startActivityForResult still needs a look so it uses the same constant. The odd !"".equals(data) test compares an Intent with a string, so it is always true. I'm leaving it as it is. A test should check that a RESULT_OK result with this code still updates the adapter, and that other codes are ignored.